When the registration post at startup cannot reach the server, the only output is a stack trace and the usual "Registration error. Disregarding for now." line never appears. Any failed registration should report that same line, so logs read the same whatever the cause. Startup should carry on as it does now.

Right now `postRegistration` is called inside the try, and the debug print and the `matches("Thank you")` check sit in the same block. When the call throws `IOException`, control jumps to the catch, which only prints the stack trace. Both the debug output and the registration-error message are skipped. So an unreachable server is logged differently from a wrong reply, even though both mean the same thing for this step.

I could copy the message into the catch, but then the text lives in two places. Instead I'll declare `psxString` before the try, starting as an empty string. Only the assignment stays inside the try, and the debug print and the check move after it. An empty reply never matches "Thank you", so the failure path now prints the registration error too. In debug mode it also prints an empty line first. I should still check whether `postRegistration` can ever return null, because `matches` would then throw. A test should cover two cases: an unreachable server produces the registration-error line and startup continues, and an exact "Thank you" reply produces no such line.